The ringtone screen misbehaves in three ways. If the tone can't be copied into the media store, for example because the file is missing, the screen may still go on to set the ringtone and tell the user it worked, when it should say "Ringtone Not Set" and leave the default ringtone alone. On older Android versions the tone is registered in the media store twice. After the user leaves the screen, its player is never released and its half-second poll keeps running. Setting should report failure honestly, and leaving the screen should free its resources.

On Android Q and later, the set action inserts a media row and opens an output stream on the returned Uri. Inside that block, an inner try opens the file, reads it into one array, writes it, and closes the stream before flushing it. Any IOException is swallowed there, and the outer catch is also empty. If insert returns null, openOutputStream throws, nothing is written, and control falls through to the default-ringtone call, probably followed by a success toast. On older versions, the code deletes the old row, inserts a new one, and passes the result to setActualDefaultRingtoneUri without checking for null. It then inserts the same values a second time through getContentUriForPath.

I'll open the file input stream in the same try-with-resources header as the output stream, so both close on every path. I'll flush before closing rather than after, and drop the inner catch so any failure reaches the outer one. That outer catch then shows "Ringtone Not Set" and returns before touching system settings. One catch covers both a null row from insert and an unreadable file, which is simpler than a separate null test in the Q branch. The older branch has no copy step, so a direct null check on newUri with the same toast and early return is enough there. The second insert has no purpose I can find, so I'll remove it.

For teardown, onDestroy stops the player only if it is playing and never releases it, so I'll release it afterwards. That makes the poll riskier. The Runnable is posted on a local Handler that onDestroy cannot reach, it reschedules itself, and it calls getCurrentPosition whenever mediaPlayer is non-null. After release, that call would run on a dead player. Rather than promoting the Handler to a field so onDestroy can remove its callbacks, I'll have run() return at once when isDestroyed() is true. That way it neither touches the player nor posts itself again. The check must come before any player access.

Tests should delete the tone file, click set, and assert that the latest toast reads "Ringtone Not Set" and that the default ringtone Uri is still null. A second test should destroy the screen through its ActivityController and then advance the main looper. It should assert that the poll no longer runs and that nothing touches the released player, so the screen helper needs to keep hold of its controller.